Activities across the app get their loading spinner from `DatabaseHelper.createProgressDialog`. Progress dialogs have nothing to do with the database, so the name misleads readers. The helper should be findable under a name that matches its purpose. Every screen should keep showing the same dialog as it does today.

Right now `QuizLeaderboardActivity` imports `app.utils.DatabaseHelper` only to call `createProgressDialog(activity)` in its setup. The same pattern appears in Forgot, Feedback, Signup, SocialLogin, Notification, the quiz screens, the PDF screens, CourseList and EbookCategory. The class name suggests persistence, but the call builds a UI dialog. That misleads anyone reading or extending these screens, and the actual local database work goes through `CartDatabase`.

I'll give the dialog factory a home named `ProgressDialogHelper` in the same `app.utils` package. I'll keep the method name `createProgressDialog` and its argument, so each call site only changes the class it names and the import. Adding a delegating method in `DatabaseHelper` would keep the misleading entry point around. Every caller has to be updated, including some files I'm not editing here. After that, I need to check whether anything else still depends on `DatabaseHelper`. A build that compiles every activity, plus a quick check that the dialog still appears on these screens, should confirm that nothing else changed.